The presenter factories, AVChatOverPresenterFactory among them, declare themselves and their static create() return type as a.a.b_2. That name is unclear and does not read as the dependency-injection factory contract the rest of the wiring expects. They should use the proper Dagger factory type so the classes are readable and type-check against the DI setup.

AVChatOverPresenterFactory implements a.a.b_2<AVChatOverPresenter>, and its static create() returns that same type. The class only wraps six providers and builds a fresh presenter on each call. In every sense that matters it is a Dagger factory, but the declared supertype is an unclear name instead of dagger.internal.Factory. ConversationPresenterFactory, EditRecordPresenterFactory, the DynamicDetail, DynamicComment and DomainFeedBack factories, and probably more, follow the same pattern. That points to one consistent fix across all of them rather than a local one.

I'll replace a.a.b_2 with dagger.internal.Factory in both the implements clause and the create() return type. That keeps the declaration and the entry point aligned. The constructor, provider fields and get() stay as they are. Fully qualifying the name avoids adding imports. Other callers that hold the result of create() as a.a.b_2 still need a check, as does whether a.a.b_2 is still referenced anywhere. A compile of the component wiring is the real test, and a small check that create(...) yields a Factory whose get() returns a new presenter would pin down the behaviour.